The push-related tests each reset the per-process push singletons by hand, and their lists have drifted apart. Some tests miss MicroChatPushCoordinator, NativeRejectManager or the VendorCloud DOWN set, so state can leak between tests. Every push test should start from one complete, consistent fresh-process state.

Right now MicroChatTest's freshProcess nulls a hard-coded list by reflection, looked up by class name under com.ixbemex.yxgplugin.push. It clears MicroChatPushCoordinator, IncomingCallCoordinator and UmengPushManager instances, PushEventDispatcher.callback and UmengPushManager.handlersInstalled, but it never touches NativeRejectManager.instance or VendorCloud's DOWN set. CallsIncomingTest has a different list that skips MicroChatPushCoordinator. PushregModuleTest resets only UmengPushManager, the dispatcher callback and DOWN. Each list is a separate guess at what "fresh process" means, so whichever test runs earlier can leave a singleton or a vendor flag behind for the next one.

I want one shared helper, a static freshPushProcess in PushregModuleTest, that resets every one of these: all four instance fields, handlersInstalled, callback, and the DOWN set. It reuses that class's typed field and set helpers instead of class-name strings, so a renamed class breaks the compile rather than failing at runtime. MicroChatTest and CallsIncomingTest then call it and drop their own loops and the java.lang.reflect.Field import. Their permission grant and host setup stay as they are. Host construction stays in PushregModuleTest's @Before and is not part of the helper. The tests should keep passing in any order, because each one now starts with every push singleton cleared.